The click listener for the "see all" control in the horizontal events group refers to an RxJava action type and a helper on the group whose names are opaque and unreadable. It should use the standard RxJava action type and a clearly named, callable helper on the group, so the code reads plainly and matches the rest of the codebase.

Right now HorizontalEventsClickListener stores an action typed as rx.c.a_2, takes it in its private constructor and in the static of factory, and in onClick forwards to HorizontalEventsGroup.access$1700(action, view). Neither name says what it does. Elsewhere in the project the same type is moving to rx.functions.Action0, with a() becoming call(), as in DialogDismissAction and ChatPresenter.updateMessages. So this listener has to use Action0 too, or it won't line up with callers passing the renamed type.

For the helper, I'm giving HorizontalEventsGroup a package-visible static onShowAllClick(Action0, View) that just calls showAll.call(). That mirrors the click lambda in setShowAllAction, so clicks behave the same. I'm keeping the view parameter even though it goes unused, so the call shape matches. Callers of of() probably still need a look to confirm they pass Action0. A test should check that onClick invokes the action's call() exactly once.